The test code spells out the fully qualified android.widget.TextView inline, while every other widget in these tests is imported. This makes the tests noisier and inconsistent to read. The tests should use a plain imported TextView, and their behaviour should stay exactly the same.

In MainMenuTest, specHeadersStandOnlyAboveTheFourGroups builds a header with the fully qualified android.widget.TextView on both sides of the assignment. That sits beside imports such as android.widget.CheckBox, which are used by short name. AppTest, the base class it extends, has the same habit in its text-collecting helper: the instanceof check and the cast both name android.widget.TextView in full. Nothing seems to stop a plain import. Neither file appears to have another TextView type that would clash, though that is worth confirming before relying on it.

I'll add an android.widget.TextView import next to the CheckBox import in both files and shorten each usage. While editing AppTest, I'll also trim its class comment, which currently says the tests start MainMenu "as the launcher does". This is a rename only, so no new test is needed. The existing assertions, such as the header reading "Connectivity" after setVisibility with "USB SUPPORT", should still pass unchanged.